In the pull-to-refresh list view, the footer keeps a fixed height even while it is hidden, so a blank gap can stay at the bottom. The secondary header text also never comes back into view once the header is shown again. The footer should take up space only when it is visible. The second header line should appear whenever the header is open and that line has text.

When the footer should not show, the footer setup hides footerLayout and footerText and returns. It never resets the layout's minimum height, so any minimum set earlier probably stays and leaves empty space. I will set the minimum height to 0 on that hidden path. On the visible path I will set it to 45dp, converting with the display density rather than a raw pixel value, so it scales across screens. This puts both states in one place instead of relying on whatever height the layout had before.

In the header height method, headerSecondText is only ever set to GONE, when height is 0. Nothing makes it visible again. I will compute its visibility the same way as headerText, but also require non-empty text using TextUtils.isEmpty, so an empty second line takes no room. TextUtils probably needs an import check. Tests should cover the footer's minimum height in the shown and hidden states, and the second text with height 0, with height above 0 and empty text, and with height above 0 and text set.